The group list in the message centre should carry each group chat's last-message time in the same form the rest of the message code uses: epoch milliseconds held as a decimal string. Today the group bean keeps it as a plain long.

Today CommunityGroupBean stores lastMessageDate as a long, with a matching getter and setter. The message centre code works with the last-message time as a String lastMessageDate. MessageManager's comment says it copies each group chat's last message into User's groups and keeps those groups sorted by that message. So the group bean's long is the odd one out and would need a conversion at every copy. I'm changing the field and its accessors to String and documenting the format: epoch milliseconds as a decimal string. That way the meaning stays clear despite the type.

Every caller of getLastMessageDate and setLastMessageDate on the group bean needs a look. Anything that sorts or formats the value must now parse it. It also has to handle null, empty or non-numeric strings, since the field starts out null. Sorting must compare the parsed numbers, not the strings, because string order breaks when the values differ in length. A test should pin down that ordering, plus the null and empty cases.